The custom ViewPager can crash with a null pointer error when its page-change check runs before the prev/next navigation buttons have been attached. It happens on the first page of a multi-page adapter. Until the buttons exist, the pager should simply do nothing instead of crashing.

Right now validate() logs the current item and then branches on getAdapter().getCount() > 1. On item 0 it calls prev.setVisibility and next.setVisibility straight away. The null check for prev and next only comes in a later else-if branch. So when the pager sits on the first page and setbuttons has not yet supplied the buttons, that first branch dereferences null. The null check only ever protects the later cases, and the branches for zero or one page probably touch the buttons too.

I'll move the guard to the top of validate(), right after the log call, and return early when either button is null. That covers every branch at once, not just the one that happens to come after the check. The old do-nothing else-if then becomes dead and goes away. The visibility rules themselves stay as they are. A test should call validate() on the first page of a multi-page adapter before setbuttons runs and expect no exception. After setbuttons, prev should be hidden on item 0.